The battery screen's fragment keeps its view model in a field named as if it were for the accelerometer. That name misleads anyone reading or maintaining the battery code. It should be named after what it actually holds, with no change in behaviour.

In BatteryFragment, the BatteryViewModel instance sits in a lateinit property called accelemeterViewModel. The name looks carried over from an accelerometer screen, and it is also misspelled. onCreateView assigns it through ViewModelProviders.of(this).get(BatteryViewModel::class.java) and then observes its text LiveData to fill textView with battery percentage, charging state and other readings. Nothing about the behaviour is wrong. The problem is only that the field name points readers at the wrong sensor.

I'm renaming the property to batteryViewModel at its declaration and at both uses in onCreateView, the assignment and the observe call. I'm not changing any logic or the observer body. Since it's a private property, the uses I know of are in onCreateView. I should still search the rest of the class for the old name, because any leftover reference would simply fail to compile. A test adds nothing here beyond confirming that the project builds and the battery screen still shows its text.